The standard vehicle store cannot yet answer three kinds of lookup that callers of the vehicle service need. At a location, it cannot list every vehicle in a time window with a given axle count and axle-group count, or every vehicle of a given class. It also cannot list vehicles by a range of vehicle ids. Each vehicle in the id range should come back complete with its axles, in id order, so that reports and exports can work from these selections.

Today the store loads a single vehicle through getVehicle(long), which hands off to the private getVehicle(locid, vehicleid, useOrGetLocID). Location-based queries go through getProducer(locationId, null).produceFromLocation. That call already takes the axle count, group count, class and tag as filters, plus a maximum, and feeds a VehicleFilter consumer. So the axle-and-group lookup and the class lookup can both be thin delegations. I pass -1 for any criterion left open and a maximum of 0 so that no vehicle is cut off. I keep the boolean argument as true, as the other producer calls do, but its exact meaning still needs a check.

The id-range lookup has no producer, so I read the ids first with query 125, bound to fromId and toId, and release the connection. Only then do I load each vehicle through getVehicle(id). This reuses the existing full load with axles and avoids holding one pooled connection while getVehicle takes another. Building the vehicle by hand from the id query's rows would duplicate that loading code. I sort the ids myself rather than trust the query's order, and I skip any id whose vehicle comes back null, for example a row that goes missing between the two steps.

I still need to confirm that query 125 exists in QueryStringResource with two parameters. I also need to check whether its bounds are inclusive, and that ArrayList, Collections and List are imported. A test should pin down ascending id order, the presence of axles on each vehicle, the behaviour at both range ends, and an empty result when fromId exceeds toId.